The vendor detail sheet's link buttons (device storage, claim, plain URL and IAB policies) need to be reachable from the shared click listeners that dispatch by type to plain static entry points, as other screens already are. Today the link-opening logic lives in private instance methods that those listeners cannot call, so these buttons cannot be wired through them. Behaviour should stay the same: links open in the browser.

Today VendorDetailFragment has a private instance method openVendorLink that parses the URL, builds an ACTION_VIEW intent and starts it from the button's context. It reads no fragment state, so it can move into the companion object as a @JvmStatic function without changing what it does. Existing calls inside the fragment still resolve unqualified, so they need no edits. The shared listeners (ButtonClickListener for the storage, claim and type-0 URL links, ClickDispatcher2 type 8 for the policies link) call static methods with explicit arguments. So I give the type-0 case its own openLinkUrl name that simply delegates to openVendorLink.

openPolicyLink does depend on the fragment, so it stays a private instance method. A static openPolicyLink takes the fragment as its first argument and forwards to it. The companion can reach the private member, so nothing has to be widened. Every entry point keeps a trailing View parameter to match the listener call shape, even where it goes unused. This mirrors what the purpose, vendor and user-info screens get alongside. The listener classes themselves still need a look to confirm the argument order matches. A test should check that each link button starts an ACTION_VIEW intent with the expected URI, and that the policies button still reaches the fragment's own handler.